The render-state collector doesn't build. It imports FlowCollector from a bare package named flow. It also publishes state and progress through an unclear method h. The collector should use the standard kotlinx coroutines flow types, so that render state and progress reach the view model's observers again.

Right now RenderStateCollector takes each emitted value as a RenderState. It publishes the state to viewModel._renderState first and only then, for Rendering states, publishes the progress float to _progress. That order keeps an observer of the state from ever running ahead of the progress value. The trouble is that it imports FlowCollector from a flow package that doesn't resolve, and it calls an unclear h method on both holders. The neighbouring classes are moving to kotlinx.coroutines.flow and setValue, so this collector has to match them.

The fix is to import kotlinx.coroutines.flow.FlowCollector and to assign through setValue on both holders. I use setValue rather than a suspending emit because it is synchronous, so the state-before-progress order holds exactly. I probably need to check that _renderState and _progress really are MutableStateFlow-like holders with setValue. A test should check two things: a Rendering state updates progress only after the state has updated, and other states leave the last progress value unchanged.